In the media message item, the badge visibility comes from the hint visibility flag and the footer text comes from the duration text. The translated text of a message never shows. The badge and footer should show the message's translation and its visibility, the same as the other message item layouts.

In MessageItemMediaBindingImpl, the block guarded by dirty flag mask 0x181000L reads classRoomViewModel.hintVisibility into the badge visibility ObservableInt. The block guarded by 0x190000L reads classRoomViewModel.durationText into the footer ObservableField<String>. So the badge and footer mirror hint and duration state, not the translation. I want them to use the view model's transTextVisible and transText instead. The other message item bindings move to those same fields, so the media item should match them.

The least invasive fix keeps the dirty flag masks and registration slots as they are and swaps only the field each slot reads. Reassigning flag numbers would ripple through invalidation handling. If the file keeps a flag-to-field comment block, it probably needs updating to the new field names. The null check on classRoomViewModel stays. A test should pin down that changing transText updates the footer, and that toggling transTextVisible updates badge visibility.